Our enums expose their constant list through getEntries(), but the return type is an unclear internal type, mo.a_2, built by mo.b_2.a. Callers cannot work with it as an ordinary entries list. They should get the standard Kotlin enum entries type, with the same behavior as today.

Right now ReviewStarRating builds a private static final $ENTRIES once, at class initialization, by passing values() to mo.b_2.a. It stores the result as mo.a_2, and getEntries() returns that same object on every call. The names mo.a_2 and mo.b_2 are unclear and tie every caller to them, even though the job is plain: wrap values() as a read-only enum entries list. I am replacing them with kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). Initialization stays where it is, as does the cached-field design and the @NotNull return.

The same pattern sits in many other enums, such as PriceType (in two packages), AnalyticsEvent, StockFilter and SettingsBrandItem. Those need the same swap so the API is the same everywhere. Any caller typed against mo.a_2 probably needs a look as well. A test should check that getEntries() lists the constants, ending with FOUR and FIVE, in declaration order, matches values(), and returns the same instance each time.